The purchase screen's per-line edit dialog, opened by tapping a line's quantity, takes a unit price and a quantity. Nothing currently checks what happens when someone types only a decimal point into either field and confirms. That input is not a usable number. The dialog should refuse it: "请输入数量" when the quantity is the lone dot, "请输入单价" when the price is, and the dialog should stay open. This needs a regression test so the behaviour stays fixed.

The existing tests in this class cover picking goods and settling a purchase, but none covers the edit dialog that opens from a line's etNumber. The risky input is a bare ".". A numeric keyboard allows it, and if parsing runs before any emptiness check it can throw or come out as zero. I still need to read the dialog's confirm handler to see how it checks price and quantity. My aim is to pin the behaviour I expect: a lone dot counts the same as an empty field.

To reach the dialog I reuse the setup already in this class. I sign in and create a product with TradeFixture. I start PurchaseCommodityActivity and wait for "默认仓库". Then I open the picker, choose one item and feed its result back with receiveResult. After that I click the first line's etNumber and get the dialog with AppTestBase.dialog(). I check each field on its own, so a failure points to the right one. First the price is "30" and the quantity is "."; confirming through tvTwo should show the toast "请输入数量". Then the price is "." and the quantity is "3", which should show "请输入单价". I read toasts with ShadowToast.getTextOfLatestToast(), so that import is needed.

The test should also assert the dialog is still showing, so a rejected input does not dismiss it or write a bad value to the line. If the handler does not already treat "." as missing, it has to change to do so. The toast wording in the test must match the handler's strings exactly.